The background cache that warms every post's content in the hidden web view misbehaves in two ways. When a page has a failed sub-resource, such as a missing image, that page is counted twice, so the next content is skipped and never warmed. And when the cache tasks are cancelled while this step waits for the web view, the waiting thread does not end; it keeps waiting. Each page should count exactly once, even with broken images. Cancelling should end the wait promptly and still keep the posts already fetched, so they open offline.

The content step in AppCache hands the list of contents to the UI thread through loadNextContent. It then waits on lock until counter[0] reaches contents.size(). The WebViewClient advances counter[0] in two places. onReceivedError increments it and loads the next content. onPageFinished follows as well, including after a failed load. A single failed image therefore bumps the count twice and skips the following content. The first content also goes in through loadData, while later ones use loadDataWithBaseURL, which is inconsistent.

The fix is to make onPageFinished the only place that advances the count. onReceivedError only logs. I prefer this to de-duplicating the two callbacks, because error reports can arrive for any sub-resource, possibly several per page, and only the page finishing marks the end of that content. I also make the first load use loadDataWithBaseURL("", …, "text/html", "UTF-8", null), the same call as the later loads.

The wait loop has two faults. It reads counter[0] outside the lock and only takes the lock for wait(), so a notify can land between the check and the wait and be lost. It also swallows InterruptedException and loops again, so cancelling cannot end it. I move the whole while loop inside synchronized (lock) and return on interrupt. I still need to confirm that AppCache.cancelTasks interrupts this thread, and that posts fetched before this point are persisted to postCache even after the early return. The new test expects that save.

I also notice that both the page and filter responses dereference body().payload without a null check. I guard those too, since a body without a payload should leave the page empty, or keep the previous filter posts, not crash the task.

In CacheTest I feed the first web view an error for an image request, then finish the page. I then assert that the last loadDataWithBaseURL data equals the second cached content, which pins "counted once". The existing loop switches to checking getLastLoadDataWithBaseURL. A second test cancels the tasks while the web view is still loading, then waits for "Full text of post 8" to appear in the saved postCache.